Building warning type specifiers from a main warning type can change that main type: its language and detection-tool sets get altered as a side effect. Building should leave the original type untouched. The "Conflicting properties" message should also report the warning type's user-facing name properly.

Right now the builder in WarnTypeProp takes mainWarnType.langs and mainWarnType.tools and stores them directly in the local enumSet and detectionTools variables. Those are the main type's own EnumSet objects. The rest of the method probably adds to or removes from these sets as it merges per-language warn types, so that would write into mainWarnType, and into anything else that shares those sets. The fix is to take EnumSet.copyOf of each, so the locals start out equal but are separate objects. I'd rather copy here than make the fields unmodifiable, because the fields may be meant to change elsewhere, and the copy keeps the fix local. One thing to check: EnumSet.copyOf(EnumSet) accepts an empty set, so that case is fine. It throws only on null, and these fields are already dereferenced now.

I'm also changing the conflict message to use warnType.getUserName() in place of the userName field, so it goes through the accessor. That accessor probably applies a fallback or formatting. A test should build specifiers from a main type and check that its langs and tools are unchanged after the build.